When saving an SMS template fails on the server, the app still writes the edited name and content into its local copy. That leaves the device showing a change the server never stored. The local table should only be updated after a successful save.

Right now `saveCompleted(Boolean result)` ignores `result`. It takes the selected `SMSTemplateMobile` from `HRMCommon.getSelectedItemDetail()` and sets its name and content from the `title` and `content` fields. It always calls `dta.updateSMSTemplate(tem)` and then hides `btnDeleteSMS` and `btnDelete`. A failed save therefore still overwrites the local row, and local and server data drift apart. The smallest fix is to make the `updateSMSTemplate` call depend on `result`. I'll leave the button hiding as it is.

The setters still run on the in-memory `tem` even when the save fails. That object is probably shared selection state, so the UI may still show the unsaved text. That needs a look, but the persisted table stays correct. `result` is a boxed `Boolean`, so a null would throw when unboxed. I should check what callers pass. A test should save with `false` and assert the local table is unchanged, then save with `true` and assert it is updated.